The test base class and the payment code refer to billing classes by unclear single-letter names such as b. This is hard to read and maintain. They should use the billing library's descriptive API names, with the test hooks and test behaviour unchanged.

Today AppTestBase imports com.android.billingclient.api.b. Before each test, reset() calls b.setServiceAvailable(true) and b.setNextPurchaseResponse(1), then sets ANDROID_ID and calls launch(). SDKMgr also builds its client through chained calls named a() and b(), and implements j, so nobody can tell what each call means. SDKMgr is moving to the descriptive classes: BillingClient, BillingClientStateListener, PurchasesUpdatedListener and Purchase.PurchasesResult. The test side has to name the same client class, or it would configure one type while production uses another.

The fix is limited to the name. reset() keeps calling the same two static hooks with the same arguments (true and 1), now on BillingClient. PayTest changes the same way for setNextPurchaseResponse(6), setNextPurchaseResponse(0) and setServiceAvailable(false). Whatever test double provides these static setters probably has to be declared under BillingClient too, and I need to check that. The existing tests should pass unchanged. They cover the three initPay retries when the service is unavailable, the pay-result codes, and the owned-purchase flow, which is enough to confirm the rename kept the behaviour.